ReviewAdapter no longer matches the row-building method that its list adapter base class expects. Review rows must keep rendering in the list. The helper that measures the list height by building each row must also keep working. The adapter should override the base class's current method again.

Right now ReviewAdapter declares bindView(review, item, parent, position) with @Override. That method reuses the passed view when there is one and inflates a new row when it gets null. The height-measuring loop relies on the null case: it calls bindView(review, null, listView, i) for each item so that no list view is reused. The base class RemoteListAdapter probably now names this hook differently. If so, the @Override annotation stops compiling, and without it the base class would never call our row code.

I'll rename the method to getItemView rather than keep bindView and add a forwarding method, since a second name for the same job only invites confusion. The measurement loop's call and its comment have to move to the new name, and the null-inflate behaviour stays as it is. Other subclasses of RemoteListAdapter still need a look. A test should confirm that review rows render and that the measured height covers every row.